The sleep stage catalog builds its lookup tables and resolves stage colors through calls into unclear, short-named helpers such as wf.f0_2 and wf.p_2, alongside wf.s_2. Anyone reading the code has to guess what each call does: a map lookup, map construction, list sizing, appending. We want these map and collection operations expressed through the standard Kotlin collection functions, so intent is obvious and behavior is unchanged. The same cleanup is happening in other repository and chart code. It matters because these tables feed every sleep-stage name, category and color shown to users.

Right now SleepStageCatalog builds categoryColors and stageLabels by passing arrays of kotlin.Pair to wf.f0_2.d. It builds minuteColors from an accumulated list through wf.f0_2.f. It looks up a category color with wf.f0_2.b(str, categoryColors), which takes the key first and then the map. Inside the per-category loop it presizes an ArrayList with wf.p_2.p(list) and appends each group's (stage, color) pairs into the shared list with wf.s_2.t(arrayList2, arrayList). None of these names say what they do. From how each call is used, d builds a map from pairs, f turns a list of pairs into a map, b reads a value that must exist, p gives a capacity hint, and t adds one collection to another.

I want to replace each helper with the standard equivalent from kotlin.collections: MapsKt.mapOf for the pair arrays, MapsKt.toMap for the flattened list, MapsKt.getValue for the required lookups, CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity, and CollectionsKt.addAll for appending. I prefer this to giving the wf helpers better names. The standard library already has these functions, and the parallel edits in HealthRepository, ActivityHistoryLambda and MetricChartContent are moving to the same calls. That keeps one vocabulary across the codebase. The file already uses kotlin.collections.CollectionsKt.listOf fully qualified further down, so the import fits.

Argument order needs care. The old lookup puts the key first, and MapsKt.getValue takes the map first, so I swap the arguments in both places. I also assume getValue keeps the fail-fast behavior: a category string missing from categoryColors should throw, not return null and then hit an NPE on intValue. Every category referenced in stageLabels and listOf3 ("awake", "light", "rest", "deep", and one more) needs a color entry. I should confirm that the fifth category name matches one of the five categoryColors keys.

The direction of the append matters too. With wf.s_2.t(arrayList2, arrayList), the second argument appears to be the accumulator, since arrayList is what later becomes minuteColors. CollectionsKt.addAll comes in overloads, and I still need to check that the one this call resolves to adds the first argument's elements into the second. If it adds them the other way, minuteColors ends up empty and every stage falls back to its category color. I'll verify the resolved overload and its parameter order before trusting it. Insertion order in the maps also matters. The comment on minuteColors says each stage code has one color across all groups, and toMap keeps the last value for a duplicate key. I assume the old helper did the same, which I should double-check.

This is a straight swap for each call, so nothing else in the file needs to change. The other files doing the same migration, such as replacing wf.w_2.f with emptyList and IterableHelpers.sizeOrDefault, are separate edits. MetricChartContent still calls wf.u_2.X, and a comment there still mentions wf.w_2.f, so that file will need another look later.

A test should check that every code in stageLabels resolves to a SleepStageInfo with the expected name resource, the expected category, and a color taken from minuteColors. It should also check that minuteColors is non-empty and covers each code listed in the category groups, and that looking up an unknown category still throws instead of quietly returning a default.